When a payment channel hands back a URL rather than going through the Douyin SDK, the cashier should open that URL using the app's common URL-opening behaviour, the same way links are opened elsewhere. A channel-specific opener should not be used for this path. Launching a payment page should behave consistently across channels. If the page cannot actually be opened, the user should see the app's usual feedback for that.

Today startChannelPay reads the first present value out of h5_url, pay_url, mweb_url, url, qr_url and code_url. If that URL is not blank, it passes it to openPayUrl together with the channel, and returns LAUNCHED only when openPayUrl returns true. Otherwise, including when openPayUrl returns false, it returns UNAVAILABLE. I want this fallback path to go through the project's shared openUrl helper from com.jalralio.esports, so payment URLs open the same way as other links. That means importing openUrl and updating the KDoc line that still names openPayUrl.

As the new comment will say, openUrl reports its own failure to open with a toast rather than a return value. So the caller can no longer tell whether the page really opened. The result becomes simpler: a non-blank URL means openUrl is called and LAUNCHED is returned, and a blank URL still gives UNAVAILABLE. The Douyin direct-pay branch and the early UNAVAILABLE for null payParams stay as they are. I should check whether any other caller still uses openPayUrl, and whether the screens that act on UNAVAILABLE now lose a case they relied on. A test should pin down three things: a blank or missing URL gives UNAVAILABLE, a present URL gives LAUNCHED, and the key priority order is unchanged.